The route module's data-binding classes, including the result item section binding, reference view ids through an odd `R$id` name that does not reliably resolve when compiling from source. They should use the module's normal id resources so the module builds and the views are mapped correctly.

Right now `ResultItemSectionBindingImpl` imports `com.calberio.route.R$id` and uses it in the static block to register `startGuideline` at slot 2 and `endGuideline` at slot 3 in `sViewsWithIds`. The name `R$id` is unclear as a source reference. The javac-visible form of the nested id class is `R.id`, reached through an import of `com.calberio.route.R`. So I switch the import to `R` and qualify the ids as `R.id.startGuideline` and `R.id.endGuideline`.

I could import `R.id` directly, but the sibling binding classes need the same fix. Some of them, like the taxi layout that also used `R$plurals`, touch more than one resource type. A single `R` import with qualified names works everywhere. The slot numbers stay 2 and 3, matching the comment about the array size of 4 passed to `mapBindings`. I also need to find every other `R$` reference across the databinding package. A test should inflate this layout and check that both guideline views are bound to the right fields.